The main screen finds its four tab pages and both side menus by their class-name strings and builds them at runtime. All of these fragments are now part of the build, but a misspelled, renamed or moved class still compiles. That tab or menu then shows up empty, and the only sign is a log line. This fallback made sense while the parts were still arriving, but now it only hides mistakes. The tabs and menus should use the real fragment classes, so that any break fails the build and never reaches users as a blank page.

Right now the companion of MainActivity keeps TAB_PAGES as an array of fully qualified class names, one per TabLayout index, plus MENU_LEFT and MENU_RIGHT strings. newPage calls Class.forName(...).newInstance(). On ClassNotFoundException it logs "page not in the build yet" and returns a plain Fragment(). TabPagerAdapter.getItem and the first-time transaction in onCreate both go through it. That indirection existed only so the screen worked before every part was built. With all parts present, it turns a rename into a silent empty page, and it bypasses the compiler for no gain.

I'll import CommunityFragment, ProfileFragment, MenuLeftFragment and MenuRightFragment from the community package. LocalAlbumFragment is already imported. CameraFragment is still referenced by its camera package name, so I need to confirm it is already imported or otherwise in scope, or add the import. The menus are plain constructor calls. For the tabs I could replace the array with a when on position inside getItem. I prefer keeping TAB_PAGES as an array of constructor references (() -> Fragment). That way getCount still reads TAB_PAGES.size, the index-to-page mapping stays in one place next to TAB_HOME and TAB_PROFILE, and getItem simply invokes the entry. Invoking it builds a fresh instance each time, which is what FragmentPagerAdapter expects from getItem.

The order has to stay the same: camera, album, community, profile. TAB_HOME is 2 and TAB_PROFILE is 3, and those must still land on CommunityFragment and ProfileFragment. Once newPage is gone, Logger may have no other use in this file, so its import needs a look. The same goes for any other import only newPage needed. The savedInstanceState == null guard stays as it is, so the menus are still only added on first creation.

A test should pin the mapping down. getItem at each position should return the expected fragment type, getCount should be four, and positions TAB_HOME and TAB_PROFILE should give CommunityFragment and ProfileFragment. After a fresh start, the left and right menu containers should hold MenuLeftFragment and MenuRightFragment, not bare Fragment instances.